The data-binding implementation classes hard-code numeric variable and field ids, for example 15 for girisViewmod, 10 for mainactviewmod and 0 for a whole-value change. Those numbers only match the generated BR class by chance. When a layout variable is added or renamed, the ids can shift, and bindings then silently stop setting variables or reacting to LiveData. The binding classes should stay correct whatever ids BR assigns.

Right now `setVariable` in ActivityGirisBindingImpl compares the incoming id against the literal 15. `setGirisViewmod` calls `notifyPropertyChanged(15)`, and `onFieldChange` treats `fieldId == 0` as the whole-value change. The sibling binding classes follow the same pattern with their own literals (10, 4, 13, 8, 3). These numbers duplicate what BR defines. BR assigns ids by sorting variable names, so any new or renamed variable in any layout can renumber them. A mismatch here fails quietly: `setVariable` returns false and the view model is never set, or a change notification carries an id nobody listens for.

The fix is to import com.velvania.tahsildar.BR and compare against the named constants: `BR.girisViewmod` for the variable and notification, and `BR._all` for the whole-value field id. I am not building a local id table, because it would just be another copy that drifts. The comments that spell out the numbers need the same wording change. Every other binding impl gets the same treatment. In FragmentLoginBindingImpl I should probably also check the leftover "3: girisviewmodel" comment.

A test should set each view model through `setVariable` with its BR id and assert it returns true. It should also assert that an unrelated id returns false. A third check is that a LiveData update still marks the binding dirty.